The analytics base event still depends on the old helpers and packages. It reads the Ethernet and Wi‑Fi MACs through the toolkit's NetworkUtils, imports ApiCredentials and ChannelInfo from the old p4 package, and sends through ApiHelper.report. Those sources have been reorganised: MAC lookup now belongs to the device-info helper in the log-upload SDK, the config and runtime classes live in their proper packages, and the report call has been renamed to sendTrackEvent. The event class needs to follow so the project builds again. Every field it reports, and the way it reports them, must stay as it is.

AnalyticsEvent fills its device map once in the constructor. The map holds clientType, dnum, mac, esMac, esWifiMac, manufacturer, deviceVersion, model and more. The constructor also builds a pageSourceJson whose "mac" entry joins the Ethernet and Wi‑Fi MACs with a comma. The three MAC entries in the device map have their colons stripped. Sending happens on Executors.get(), which calls ApiHelper.report(toMap()) and logs success or any Throwable without rethrowing. The dependencies this class uses have moved or been renamed, so the imports and call sites here have to move with them.

This is a mechanical relocation. I'll swap the NetworkUtils import for dradelor.sdk.huan.log.upload.DeviceInfoHelper. I'll point ApiCredentials at app.config and ChannelInfo at runtime. I'll call ApiHelper.sendTrackEvent instead of report, and update the class Javadoc to name the new method. I could add a small wrapper that keeps the NetworkUtils name and forwards to the new helper, but that would leave two ways to get a MAC and hide the real dependency. Calling DeviceInfoHelper directly is clearer. The AppUtils, L and Executors imports from the toolkit stay as they are, since only the MAC lookup moves.

The edge case I care about is MAC formatting. The code calls .replace(":", "") on the return value, so DeviceInfoHelper.getEthMac() and getWifiMac() must return non-null strings in the same colon-separated form NetworkUtils did. If they return null, the device-map calls throw. I still need to check what that try block's catch does with it. The pageSourceJson string concatenation would quietly produce "null", and that block catches Exception and only logs it. I also need to check that sendTrackEvent takes the same HippyMap that toMap builds and has compatible exception behaviour. The Throwable catch on the executor means any mismatch would only show up in logs, not at the caller.

Other files that import p4.ApiCredentials, p4.ChannelInfo, NetworkUtils' MAC getters or ApiHelper.report probably need the same treatment. I'll search for them. A test should build a concrete AnalyticsEvent and check that mac, esMac and esWifiMac hold colon-free MACs. It should check that pageSourceJson's "mac" is the Ethernet and Wi‑Fi MACs joined by a comma, and that sending goes through sendTrackEvent with the map from toMap.